The helpers that map a location to its image resource and format currencies and regularity days are used in inconsistent ways across the UI code. This adapter should use the revised location-image accessor so call sites stay consistent and the project keeps compiling after the shared helpers are reworked.

Right now the adapter imports getImageResourceIdForLocation from the filter_kt service package. It calls it as a function on filter.from and filter.to to set the images on filterFirstCityImage and filterSecondCityImage. The service helper is being turned into an extension property named imageResourceIdForLocation, so the old import and both call sites will stop resolving. The fix here is small: change the import, and read the property on both locations in place of the function call. The values passed to setImageResource are the same resource ids as before, so what the user sees should not change.

The same cleanup touches other helpers too. In the trip card adapter, countryImageRes becomes an extension called on country, while formatCurrency and formatRegularityDays become plain functions that take their argument. Any other caller of the old location function probably needs the same edit, so I should search the project for it. A test should check that both known and unknown locations still map to the expected drawable.